The store-rent fragment no longer compiles against the rest of the module. It reads a current-tab booking cache that it never declares. It calls helpers for the delivery service id, the start of a use period, and re-fetching a city's pickup stores, and none of them exist. It imports an order fragment that is gone. Its callback signatures no longer match the view interface. The screen has to build again and keep its behaviour, including choosing between the plain and "select" layout based on cached pickup and return times. Otherwise the rent flow cannot ship.

Right now `getLayout` reads `baseCache.pickUpTime` and `baseCache.returnTime`, but the fragment has no `baseCache`. `getLayout` is also marked `override`, and there seems to be nothing for it to override, so the compiler rejects that too. `showLastStore` and `showTime` take non-null `StoreBaseInfoForApp` and `EarliestOrderCalendarRes`. `StoreMainView` probably declares these parameters as nullable now, so the overrides no longer match. The `StoreOrderFragment` import is probably no longer resolvable, and nothing in the fragment seems to use it, so I'll drop it rather than try to restore it.

For the cache, I'll declare a private `val baseCache = StoreTabCacheInfo()` and import it from the storerent entity package. That is the type the cache utilities now persist per tab, so keeping the in-memory copy the same type lets the fragment hand it straight to them. Because the field is non-null, the `null!=baseCache` check in `getLayout` becomes redundant. I'll leave it alone, since it does no harm. A freshly built cache probably has empty times, which means the plain `store_fragment_rent` layout until both times are filled.

Other code in the fragment expects three more helpers, so I'll keep each one small and local. `applySeerviceId` is a read-only property that returns `sendPoiInfo?.deliveryServiceId`. I'm keeping the odd spelling because that is the name the call sites use, and it stays null when there is no send point. `getFormatBeforeTime` takes the part of a period like "10:00-12:00" before the dash, trimmed. If there is no dash, it returns the whole trimmed string, which is an acceptable fallback. `getCityCarInfoPartApi` picks the city by mode: 1 uses the pickup shop's `realCityCode`, and anything else uses the send point's `realCityId`. It sets `storeFetchType = 1` and calls `commonVM?.getHubStoreByCity`.

A few edge cases come with that helper. A missing city falls back to "310100". A non-numeric city string would make `Integer.parseInt` throw. The `period` argument goes unused, and the request passes `pickVehicleTime` instead. That matches how the hub-store lookup is keyed today, and I'd rather not change the request shape while I'm only restoring the build. With `commonVM` null, the whole call silently does nothing. Widening the two callbacks to nullable parameters means their bodies have to tolerate null. `showLastStore` assigns `info` to `lastShopInfo`, `pickShopInfo` and `returnShopInfo`, so those fields need to be nullable types, and that is worth checking. The rest of `showTime` still needs a look for non-null uses of `info`.

For tests, I want to pin down three things. The layout choice should be the select layout only when both cached times are non-empty. `getFormatBeforeTime` should give "10:00" for "10:00-12:00" and handle input without a dash. `getCityCarInfoPartApi` should pick the city by mode, use the "310100" default when the city is null, and set `storeFetchType` to 1. Passing null into `showLastStore` and `showTime` should not crash.